On the registration screens, choosing the country when the country list loads can fail. The observers that react to the chosen country look it up in the view model's country list, but that list still holds old or no entries at that moment. The lookup should see the freshly loaded countries.

Right now the load callback in RegisterViewModel picks the country first. It reads the cached country via getCachedCountry(), which takes priority over the server default, and calls selectedCountryItem.setValue. Only after that does it replace countryList with the new data. LiveData setValue on the main thread probably notifies observers synchronously. So the screens' observers run while countryList still holds the previous entries, or is empty on the first load, and any lookup of the chosen country in it misses.

The fix is to move the clear and addAll of countryList ahead of the cache read and the selection. The data != null guard stays, so a failed parse still keeps the previous entries. countryLoaded is still set last, as now. A test should load a list and have an observer on selectedCountryItem check that the chosen item is found in countryList. It should also check that a null result leaves countryList unchanged.